The run-history runs screen still uses the older fragment and settings holder, and its fragment transaction calls terse, unclear methods (`b`, `h`) instead of the standard ones. Other activities are moving to readable transaction calls. This screen should show the run-export fragment for the selected run IDs, keep its header title, and set a run-count title once content is ready.

Today `RunHistoryRunsActivity` reads `RunsArgs` from the intent and copies the run IDs and header title into `RunHistoryRunsFragment.RunsPrefs`. It then attaches a `RunHistoryRunsFragment` with `beginTransaction().b(vc_id, fragment).h()`. In `onContentReady` it sets the title from `RunsPrefs.getHistoryTitle()`. I want this screen to host `ExportRunsFragment` with its `ExportRunsArgs` holder. That holder names its setter `setRunIds`, so the call changes spelling. The title will come from `ExportRunsArgs.getRunCountTitle()`. `args.getRunIDs()` and `getHeaderTitle()` on the intent side stay as they are.

For the transaction I use `replace(vc_id, fragment).commit()`, matching the sibling activities being updated alongside this one. `BikesListActivity` uses `add`, but `replace` fits the other single-container screens better. `vc_id` still has to be set on the content view before the transaction, as before. I should check that `ExportRunsArgs` really exposes `getBundle()` and a static `getRunCountTitle()`. A test should confirm that the hosted fragment receives the run IDs and header title in its arguments, and that the activity title matches the run-count title.